Two bean fields have misleading names. CyyhBean stores the plate number from "cars_number" in a field called carsname. MyCarsBean stores the licence info from "cars_driving" in cars_num2. Rename both to match the data they hold, so callers and adapters read clearly.

In this activity both parsing loops build a CyyhBean from each JSON object. They put job.getString("cars_number") into setCarsname, but the value is a plate number, not a name. CyyhAdapter then shows getCarsname in its carsnum view, which makes it look like a mismatch. I'll rename the CyyhBean field and its accessors to carsnum / getCarsnum / setCarsnum. That matches both the JSON key and the view field. Both call sites here need the update, as does the adapter line and its comment.

The same cleanup applies to MyCarsBean, where cars_num2 holds "cars_driving". I'll rename it to cars_driving with matching accessors. CarFragment and SetCarsActivity need to follow: their locals and setter calls change. The intent extra key "cars_driving" stays as is, so what passes between screens doesn't change. This is a pure rename, so behaviour should be identical. The check is that the project compiles and that the list still shows the plate number.